The certificate-failure status code 1234 is typed out as a bare number in many places: the network response type, the shared network helper, and view models such as the forgot-password validation one. Nothing ties these copies together, so they could drift apart. The value should be defined once and referenced everywhere, so its meaning is explicit and any change happens in a single place.

In `ForgotPasswordValidateViewModel`, both the recover-password and resend-code callbacks check `it.code == 1234` on the unsuccessful branch to emit `Resource.certificateFailure()`. The resend path then falls through to a 1000 check. The 1234 itself comes from the `ApiResponse` constructors that take an `SSLException` or a `CertificateException`. The number is only connected to those constructors by convention, and the same literal is repeated across many view models and in `NetworkHelper`. If one copy is changed, the other places stop matching it, and nothing at compile time would report that.

I'll add a named constant to the existing helpers `Constants` and use it in the `ApiResponse` constructors, `NetworkHelper`, and every view model check, importing it where needed. Its value stays 1234, so behaviour is unchanged. It need not be a compile-time `const val`; the `when` branches in the payment and vehicle view models can keep it as a branch condition either way. I'm leaving 1000 alone here; it is a separate concern. Other literal uses of 1234 in the project still need a look. A test should confirm that an `ApiResponse` built from an `SSLException` still maps to certificate failure in this view model.